In the send-birthday-gift dialog, the send button and each gift item create a fresh interaction source on every recomposition. Their press and ripple state can be lost or reset as the dialog redraws. Both clickables should keep a stable interaction state across recompositions so the ripple feedback behaves reliably.

Right now, in SendBirthdayGiftDialogBottonLayout and SendBirthdayGiftDialogGiftItem, the `clickable` modifiers pass `MutableInteractionSource()` built directly in the composable body. Each recomposition therefore hands `clickable` a new instance. Recomposition can happen while a press is in progress, for example when selection changes `isSelected` or the send button's state flips. When it does, the ripple indication loses track of the ongoing interaction, and the ripple may restart, cut short, or never finish. Compose lint also flags creating an interaction source without remembering it.

The fix is to wrap each one in `remember { MutableInteractionSource() }`, which needs the `remember` import. I could instead drop the argument and use the plain `clickable(onClick)` overload. But the code explicitly pairs a source with `ripple()`, and passing the same `ripple()` is what keeps this to the smallest change that preserves the current look. In the gift item, `remember` sits inside the per-item composable, so each gift gets its own source. A UI test could press a gift item, trigger a recomposition mid-press, and check the item still responds and selects correctly.